The splash journey test creates SplashActivity directly, so it would still pass if the manifest stopped declaring the splash screen as the launcher entry point. The test should start the app the way the home launcher does, so that a broken or moved MAIN/LAUNCHER declaration makes it fail. A few nearby assertions are also hard to read or rely on fixed values and should be tidied.

Right now j1SplashToHomeAndLoginTab builds SplashActivity.class itself through Robolectric.buildActivity. That confirms the countdown text ("跳过 3S", then "跳过2S" after a second) but never checks how the app is entered. If the MAIN/LAUNCHER intent-filter were moved to another activity or dropped, the test would not notice. I'll ask the package manager for getLaunchIntentForPackage of the app's own package and take the class name from that intent's component. I'll load the class with Class.forName, narrow it to an Activity subclass, and build it with the launch intent. I then cast the result to SplashActivity, so a wrong launcher target fails at the cast, and a missing one fails when the intent is null. Class.forName throws a checked exception, so the test method has to declare throws Exception.

While in this file, the share popup check that asserts !share.isShowing() through assertTrue becomes assertFalse, which needs its static import. In AccountJobsTest the hard-coded "4" for User_id only holds for one particular seed order, so that assertion should compare against the id the server's store holds for the phone number 13900000009.